In the self-sent text message item binding, the view that shows the message text is called `ivContent`, a name that reads like an image view. Its long-click entry point also has an awkward internal-style name. Both make the code misleading next to the other chat item bindings, which are also getting clearer names. The text view should carry a name that says it is text. The long-click handler should have a plain, descriptive name. Long-press handling and link-text rendering must behave exactly as they do now.

Today this binding treats `ivContent` as the message body. It clears its tag during setup, attaches `contentLongClickListener` (an OnLongClickListener built with source id 3) to it when the fixed-listener flag is set, and passes it to `BindingAdapterKt.setUrlLinkText` together with the message text and the listener whenever `(dirtyFlags & 0x7L) != 0`. The prefix suggests an ImageView, but link text is being set on it, so it is really the text view. That mismatch is the whole problem. Readers of the other message bindings, which are getting names such as `thumbImage`, `nameText` and `divider`, would expect the text view to be named `tvContent`.

This class only refers to the field. It is probably declared in the parent `ChatTextMsgBinding2`, with a matching id in the layout XML. Both need renaming, or this class will not compile. The callback method `_internalCallbackOnLongClick` implements the interface the class declares. Renaming it to `onSourceLongClick` means the listener interface in the generated callback package, and its call site in `OnLongClickListener`, have to change to match. I still need to check which other bindings implement that interface, since all of them would have to follow.

A plain rename is better than adding a second, aliased field, because two names for one view would keep the confusion alive. Nothing else should change. The handler still reads `mModel` and `mListener`, and it still returns false when no listener is set, so an unhandled long press counts as not consumed. A test should check three things: a long press on the text view reaches the listener, the method returns false when no listener is set, and the link text is applied to the text view after the model or the listener changes.